The test kit can only snapshot an activity's own window. The permission bottom sheets and other dialogs draw in windows of their own, so tests cannot capture them. Tests need a way to picture a dialog's window as well, so its content can be checked by eye.

Today `snapshot` always takes `activity.window.decorView` as the root. It sizes the bitmap from that root and reads `mAttachInfo` from it to set the drawing time on each frame. A dialog, such as the permission bottom sheets that now get their real builders, is attached to a separate window with its own decor view. Drawing the activity's decor therefore leaves the dialog out of the picture. The consultation tests probably want to show those sheets, and the builders become internal so that the list fragment and the doctor-detail activity, in other files, can pass them.

The smallest change is to accept the root as an optional trailing parameter that defaults to the activity's decor view. Existing callers such as `TestKit.snapshot(main, "lobby-tutorial-1")` then keep working without edits. I keep the activity parameter rather than deriving everything from the view, so current call sites stay the same. The dialog's root has its own attach info, so the reflection on `mAttachInfo` should still find it. I still need to check that this holds for a dialog window in Robolectric. The `coerceAtLeast(1)` guard already covers a dialog that has not been laid out yet. A test should open a permission sheet, pass its window's decor view, and check that the picture is written.